When the parallax target of the scroll view is switched directly from one child to another, the old child keeps its shifted translation and stays displaced. Any change of target should return the previous child to its resting position. Setting the target from XML attributes should also not try to find a child before the children exist.

The `parallaxView` setter resets the current target's `translationY` to 0 only when the new value is null. The reset has to happen before the field changes, because `getParallaxTarget()` resolves through that field. When the target moves from one id to another, the old view is never reset and stays offset by `scrollY * parallaxRate`. I'll widen the condition to `value != field`. That covers both switching and clearing, and it skips the needless reset when the same id is assigned again. Assigning null while the field is already null still does nothing.

The second problem is the `init` block. It calls `applyAttributes`, which probably sets `parallaxView` or `parallaxRate` and so runs `updateParallax()` while no children are inflated. I'll add a `constructing` flag that `updateParallax()` checks first, so the target lookup waits until construction is done. The setter's reset of the old target still runs during construction, but with no children there it does nothing. Tests should check that switching between two child ids leaves the first at `translationY` 0 and applies the offset to the second. They should also check that construction with the attributes set does no target lookup.